On the worker app's home screen, pressing back after switching to another bottom tab, such as More, closes the app instead of returning to the requests tab. Back from any tab should return to requests. Tab state should still be restored when switching between tabs.

The bottom nav's onClick navigates to the tab's route with popUpTo the graph's start destination, using PopUpToInclusive. That also pops the start destination itself, so after a tap the chosen tab is the only entry left on the back stack. A back press then has nothing to pop, and the activity finishes. The comment there even says a back press from a tab never returns to "requests". I'll drop the inclusive pop and keep popUpTo on the start destination with saveState = true. That leaves requests at the bottom of the stack and saves the popped tabs' state, which restoreState = true needs in order to bring it back. launchSingleTop stays so each tab has only one copy. I'll also rewrite the comment.

For the test in HomeJobsTest, I'll wait for the More tab title and tap it, then wait for the more-reviews title to appear. Next I'll trigger onBackPressedDispatcher.onBackPressed on the UI thread and wait until that title is gone. Finally I'll assert that home.isFinishing is false, which pins down that back navigates within the graph and doesn't close the activity.